The class that sends chat push notifications is written against HTTP client types and methods with unclear one-letter names (B, D, G, I, a(), b()), so it is hard to read and review. The same kind of cleanup is happening across the app. This class should use the standard OkHttp 3 API and behave as it does today: a JSON POST with the same headers and the same response callback. The send endpoint should also be overridable through the `fcm.send.url` system property, so notification sending can be pointed at a local server for testing. When the property is unset, the current endpoint stays the default.

Today the class builds a JSON media type with `B.a`, and `send()` creates a body with `I.a(JSON_MEDIA_TYPE, payload)` and fills a `G.a_2` builder. It sets two headers with `a(name, value)`, sets the fixed send URL with `b(...)` and attaches the body with `a(body)`, then builds with `a()`. It hands the result to `new D().a(request).a(new FcmSendCallback(this))`. Going by the call shapes, these are probably MediaType, RequestBody, Request.Builder and OkHttpClient. The calls map to `parse`, `create`, `addHeader`, `url`, `post`, `build`, `newCall` and `enqueue`. I will write them under those names so the behaviour is unchanged. The one method I am least sure of is `a(body)`. Since the body is JSON and always present, treating it as `post` is the probable intent.

The control flow stays as it is. A `JSONException` from `buildPayload()` is printed, `requestBody` stays null, and nothing is sent. For the URL I read `System.getProperty("fcm.send.url", ...)` with the existing address as the default. I could add a constructor or setter parameter instead, but that would touch every caller of the builder. A system property leaves the builder's public shape alone and is easy to set in a test.

I still need to check that `FcmSendCallback` implements `okhttp3.Callback` and that the build declares the okhttp3 dependency. A test should start a local HTTP server and set `fcm.send.url` to its address, then call `send()`. It should assert one POST carrying the Content-Type and Authorization headers and a JSON body that matches `buildPayload()`. A second case should confirm that without the property the default endpoint is used.